The engine asks to edit a bookmark by giving its position, title and URL, but the edit-bookmark dialog can only be built from an already filled argument bundle. That request should open the dialog directly. The dialog must still come back correctly when the system recreates it.

Today the dialog reads everything from its arguments. onCreateDialog parses "bookmarkId" with BookmarkId.getFromString and also uses "title" and "url". Any caller has to assemble that bundle itself. The engine names a bookmark by an int position, so the simplest fit is a constructor taking (position, title, url). It converts the position to a string under "bookmarkId" and calls setArguments. onCreateDialog stays as it is, and the arguments survive recreation.

Because declaring that constructor removes the implicit default one, I also add an explicit public no-arg constructor. The framework probably needs it to restore the fragment. I still need to check that BookmarkId.getFromString accepts a bare numeric string and maps it to the bookmark the engine means.

A test should check that the constructed dialog carries String.valueOf(position), the title and the URL under the expected keys. It should also check that the no-arg constructor still works.